ThankHeadView_ViewBinding does not compile. The two anonymous DebouncingOnClickListener instances each declare a static changeQuickRedirect field, which Java rejects inside an anonymous inner class. The binding should build again, with the same click handling on both bound views.

Each anonymous listener in ThankHeadView_ViewBinding declares `public static ChangeQuickRedirect changeQuickRedirect`. Its doClick passes that field to PatchProxy.isSupport along with `this`. Before Java 16, inner classes cannot hold non-constant static members, and the project probably builds below that level. The same pattern breaks several other adapters and bindings in the module, so all of them need the same fix.

I'll make the field a plain instance field on each anonymous class. doClick keeps referring to it by the same simple name. I won't move it to the outer class as a single static: that would make both listeners share one redirect, while each check passes its own id (1405 and 1406). The field stays null by default as before. Anything that sets it by reflection and expects a static field still needs a look. A test should confirm the module compiles and that tapping each bound view still reaches doClick once.